The UI tests each reach into the menu screen in their own way. The online-play tests pull MenuState controls out by field name through private reflection, and they decide whether a message is on screen by searching the message panels. The game-play steps class has its own copy of that reflection lookup, and it checks messages through MenuState.IsAlreadyInVisiblePanel. Two lookups and two ideas of "the message shows" can drift apart. I want one shared way, used by every test, to find a menu control by name and to check whether a message is displayed.

OnlinePlayTest carries two private helpers. field(name) calls MenuState.class.getDeclaredField, makes the field accessible, reads it off the menu and casts the result to Element. shows(text) returns true when panelButton(text, null) finds something, so it looks for an on-screen message panel that carries that text. The test presses wizard buttons (rChess, LaunchGame, LaunchGame2, LaunchGame3, the opponent and clock choices), SGResign, SGDraw and OKButton through field. Inside h.waitFor lambdas it checks refusals, chat lines, draw and resign outcomes, clock warnings and join/leave notices through shows.

Play, the steps class the game tests use, repeats the same thing under other names. button(field) is the same reflection lookup against app.getMenuState(). message(text) asks MenuState.IsAlreadyInVisiblePanel instead of walking the panels. So ChessPlayTest, CheckersPlayTest, OthelloPlayTest and Connect4PlayTest judge "the message shows" by a different rule than OnlinePlayTest does. A test could pass in one suite and fail in another for the same text. A renamed field also breaks two lookups instead of one. That duplication is the problem I'm fixing.

I'll put both jobs on the shared harness, the h object every test already holds. Control lookup by MenuState field name becomes h.control(name). The message check becomes h.showsMessage(text, null). The second argument follows the shape of panelButton(text, null); what it narrows the search by is not fully clear to me from the call sites, so I pass null everywhere for now. I could keep the helpers local and only make Play call the OnlinePlayTest version, but the tests do not share a base class. The harness is the one thing they all already depend on. Keeping MenuState.IsAlreadyInVisiblePanel as the common rule is also possible, but then the tests would trust the production check they are meant to verify. A harness check that looks at what is on screen is the better witness.

Some details matter. The message check must still run on the render thread, as the old doc comments required. The call sites keep it inside h.waitFor or h.call, and that has to stay true. Message texts have to stay exactly as they are, including the odd spellings "Invitatiom" and "acccepted", because the tests match what the app displays. The Checkers test also asserts that a phantom-piece error is not shown, so showsMessage must return false cleanly when nothing matches, not throw. panelButton stays in OnlinePlayTest because the "no messages" wait still calls panelButton(null, null) directly.

Other places need updating as well. Play.click and moveAndLeave switch to h.control. Play loses button and message along with its java.lang.reflect.Field import. Every p.message call in the four game tests becomes h.showsMessage. ClientStartTest no longer hides windows by hand and calls showNonIOSMainMenu. Instead it clicks the window's own Back button: a child of StartGameWin found through the harness, and menu.CloseButton for the lobby. It waits for effects first so the click lands on a window that has stopped sliding. That test now imports Element instead of Window.

The proof is that the existing suites still pass unchanged in meaning. Each waitFor on a message should resolve against the same text it did before. Each wizard, resign, draw and move-confirmation press should reach the same MenuState control. The negative assertion in the Checkers test should still hold. The ClientStartTest walk should return to the main menu through the real Back buttons.